The data-binding classes for the bar chart card and the related table layouts override framework methods under short, opaque names such as i(), k(), o(), e(), f() and q(). Comments in the code point at these names too. That makes the lifecycle hard to follow: a reader cannot tell which method marks the binding dirty, checks for pending work, handles an include change or runs the bindings. The classes should use the descriptive binding method names consistently, so the behaviour reads plainly and can be maintained across all the layouts that share this pattern.

Right now BarChartBinding5 calls k() from its constructor to invalidate everything. i() reports pending work when mDirtyFlags is non-zero or when the add-data include has pending work. k() sets mDirtyFlags to 2, invalidates the include, then calls q() to schedule a rebind. o() reacts only to local field 0. e() clears the flags and then runs the include through addDataBinding.f(). The behaviour is fine. The problem is that none of these names say what the method does, and the constructor comment refers to "o()".

I'm going to rename them to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and replace q() with requestRebind(). For the child, I'll call executeBindingsOn(addDataBinding) instead of calling the child's f() directly, so the parent goes through the base-class helper. The sibling bindings (StaffSearchTableBindingImpl, SearchTableBindingImpl, EmployeeTableBinding) get the same treatment. In StaffSearchTableBindingImpl and SearchTableBindingImpl, the raw assignment "addDataBinding.k = this" becomes setContainedBinding, which BarChartBinding5 and EmployeeTableBinding already use. I also need to update the comments that mention o(). I still need to check that the base classes really declare these names, so the overrides keep binding and nothing is left pointing at the old short names.

The ordering has to stay as it is. In executeBindings the flags are cleared before the child runs, so updates the child raises are kept for the next pass. The include check in hasPendingBindings stays outside the lock. invalidateAll still writes 2 over any pending bits. A test should inflate the card and confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that a change in the include marks the parent dirty again.